Dagger cannot build the post-challenge screen's graph as things stand. The module method that provides the presenter interface for the add-challenge activity asks for a value of the interface type itself, so the component has no binding for its own dependency. It ends up with an unsatisfiable or circular request rather than a real presenter. The same wiring pattern runs across the other screens' presenters in both app packages. I want each screen's presenter interface to resolve to its actual implementation, so the app compiles and the activities get working presenters injected.

At present ActivityModule_ProvidePostChallengePresenterFactory keeps a Provider<IPostChallengePresenter<IPostChallegeActivity>>. In get() it passes that provider's value to module.ProvidePostChallengePresenter, and it returns a Factory of the same interface type. So the @Provides method takes the very type it returns. Dagger can only satisfy that by calling the method on itself, which is a cycle, unless some other binding exists, and none should. The real cause is in ActivityModule: the parameter ought to be the concrete implementation. Here that is PostChallengePresenter<IPostChallegeActivity>, which Dagger can build through its @Inject constructor and then upcast to the interface.

I am changing the module signature, not adding an @Binds or an interface-only binding elsewhere. That keeps the existing @Provides style and the method name ProvidePostChallengePresenter. The generated factory follows the module: the field, the constructor and the static create() all switch their Provider to the concrete generic type. The return type stays Factory<IPostChallengePresenter<IPostChallegeActivity>>, and the null check stays. The factory also needs the PostChallengePresenter import.

The same fix is needed in the com.obvelin.tagit copy of this factory. Both ActivityModule files need new imports and parameter changes for every presenter: Login, Signup, BasicInfo, Location, ChallengeApproval, AddPost, the camera, gallery and video proof presenters, Comment, and probably Challenge. Every presenter implementation probably needs an @Inject constructor, and that still needs a look. A test should build the component, inject the post-challenge activity, and check that it receives a PostChallengePresenter instance without a dependency-cycle error at compile time.